After a Wi‑Fi reset, the app sends two settings to the device: the IPv4 setting and the small-paper setting. Today, if either call succeeds, the stored "Wi‑Fi reset" flag for that device is cleared. The next check then skips both calls, so a setting that failed is never sent again. The flag should stay set until both settings have gone through, so the device is not left half-configured.

In GingerCheck, the check runs setIpv42 and setSmallPaper2 when wifiReset is true, and each retry counter is reset first. Each call's onSuccess clears the per-device key (SHARE_PREFERENCES_KEY_WIFI_RESET plus the lowercased MAC). It does this without looking at the other call, and the comment there even says so. If the IPv4 call succeeds and the small-paper call fails, or the other way round, the flag is already false, and the next check leaves the failed setting unsent. The fix is to track completion of each call in the singleton: an ipv4Done and a smallPaperDone boolean. Each success sets its own flag and clears the preference only when the other flag is already true, so the second success is the one that clears it.

Both flags are reset to false in the wifiReset branch, next to the retry counters, before the calls start. That way a new reset round cannot reuse a success from an earlier round. Because the flags live in memory, a process restart between the two successes simply leaves the reset flag set, and both calls are sent again. That is acceptable. I still need to check whether the callbacks can run on different threads; if they can, the flags may need volatile or synchronization. A test should pin three things: after only one success the preference remains true, after both succeed in either order it becomes false, and a new reset clears the old done state.